The GeoPackage attribute definition provider keeps the srs_id it reads for each geometry column in a local variable written in snake_case, `table_srid`. That clashes with the camelCase convention used for locals in this code, and style checks are likely to flag it. The variable should be renamed to follow the convention. Behaviour must stay exactly the same. This matters because it is part of cleaning up naming across the GeoPackage provider, so the package reads consistently.

Right now the loop over the geometry-column result set reads "column_name" and "srs_id" and stores the srid in `table_srid`. That local then drives two paths. When `spatialInfo` is null, a non-positive value throws `CoordSysNotFoundException`; otherwise it goes to `JdbcDataAccessUtilities.findSRS`. When `spatialInfo` is already known, a value of 0 rejects engineering or projected coordinate systems, and -1 requires a projected, non-engineering one. The only problem is the name. It is the sole snake_case local here, so I'm renaming it to `tableSrid`. I'm keeping the "table" prefix so it stays distinct from any other srid in scope, rather than shortening it to `srid`.

Every use sits in this one method: the `getInt` assignment, the `<= 0` guard, the `findSRS` call, and the `== 0` and `== -1` branches. Each has to be updated together, or the file won't compile. The comparisons stay exactly as they are, including `<= 0` versus the separate `== 0` and `== -1` cases, so no edge case moves. The same naming cleanup is probably worth applying in the sibling GeoPackage classes, such as the validator flags, the data source's table local, and the extension-loading method name. There is nothing new for a test to cover. The existing tests on the srid 0, -1 and positive paths should pass unchanged, and a full compile confirms no stale reference remains.